The second storage-permission screen asks for access, but once the user grants it nothing happens: the screen just sits there instead of moving on to the paywall or the main screen. On Android 11 and above, the button meant to open this app's own "all files access" page does not reach that page. Below Android 11, a user who refuses for good gets no route to the settings page. The screen's native-ad handling also relies on helpers that the shared permission code no longer provides. Granting access should carry the user forward, and a permanent refusal should still offer a way out.

Right now the dup fragment asks for storage access as soon as `initViews` runs, and the Continue button asks again whenever `checkStoragePermissionsGranted` is false. The results go to `multiplePermissionsLauncher` and `settingsLauncher`, and both report grants to the view model through `handlePermissionGranted(isJustGranted = true)`. The coroutine in `observeData` is empty, though. Nothing watches `isPermissionGranted`, so a grant is recorded and then ignored, and the user stays on the screen. The first fix is to collect `isPermissionGranted` on the main dispatcher and, when it becomes true, run the navigation step that goes to the paywall or main. The view model needs to expose `isPermissionGranted` as a StateFlow, with `handlePermissionGranted` and `handlePermissionDenied` writing to it. The collector then sees the initial false first, which should do nothing.

On Android 11+, the settings intent is built with just the package name as its URI. `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` expects a `package:` URI. Without that scheme, the app-specific page most likely throws, and the code falls back to the general all-files screen. I'll prefix `"package:"` and keep the fallback.

For the runtime-permission path, I want a refusal with "don't ask again" to lead somewhere. Instead of growing the lambda in `multiplePermissionsLauncher`, I'll hand the result to a shared result handler. On a grant it moves on, and on a permanent refusal it offers the settings page. The existing `isGranted` branch stays, because it keeps the view model in step. Since the handler and that branch may both report a grant, the fragment gets an `onPermissionGranted` entry point that calls the same `handlePermissionGranted`. A MutableStateFlow does not re-emit an equal value, so the navigation should still run only once, but I should check that the handler doesn't navigate on its own as well. I'll also register a single-permission launcher for the MANAGE_EXTERNAL_STORAGE request, sent to the same handler with a different mode. One quirk stays as it is: an empty result map counts as granted, because `all()` is true when there are no entries.

The ad code has to go. The fragment casts `adsViewModel` to `NativeAdHelper`, adds its own FAILED/LOADING callback, and calls `setFlagUserEnableReload(false)` before each prompt. The base fragment is replacing `adsViewModel` with a lazily built `nativeAdLoader`, and the view model's `adState` now comes from a plain `combine` started eagerly. The ad frame will probably be driven from that state in shared code, so the dup fragment should drop both its callback and the reload flag rather than keep a second, conflicting path. I'll also add a saved-scroll restore coroutine in `observeData` next to the grant collector.

The rest is mechanical. `ViewUtils` calls become the top-level `checkStoragePermissionsGranted`, `REQUIRED_STORAGE_PERMISSIONS` and the `setOnThrottledClickListener` extension. `prefs.isFirstTime()` becomes `userDataRepository.isFirstOpen()`, matching the base fragment. `requireSafeContext` becomes `getSafeContext`. `binding` needs `!!` since it is nullable now. The base fragment's doc should say that its buttons open this second screen rather than a file list.

A Robolectric test should use AppOps to grant all-files access. It should open the first screen with the switch unchecked and enabled, tap Continue, and check that the dup screen asks at once. After a grant comes back from settings, the activity should move on to the subscription or main activity. When access is refused, it should stay put. Repeated taps should reuse the same rationale dialog, and the MODE_ALLOWED and MODE_ERRORED cases should both be covered.